When the book shelf list's highlight keyword is an empty string, the adapter can still treat it as a real keyword. It then runs the highlight replacement and renders the name and author through HTML instead of plain text. An empty keyword should mean "no highlighting", and the list should show plain text.

In getView, both places that decide whether to highlight check mHighLightKeyWord != null && mHighLightKeyWord != "". The second comparison tests object identity, not content. An empty keyword that comes from user input or a substring is usually a different instance from the literal, so it passes the check. The first block then calls name.replace with an empty target. In Java, replacing an empty string inserts the font-tag markup before, between and after every character of the name, which mangles it badly. The second block sends name and authorStr through Html.fromHtml when it should take the plain branch.

I'm changing both conditions to test content with length() > 0. The null check comes first, so there's no NPE. I could use TextUtils.isEmpty, but the length check keeps the change minimal and matches the existing style. A test should set an empty, non-interned keyword and confirm that the name comes out unchanged and the plain branch runs. A non-empty keyword should still be wrapped in the markup.